Several names in the main screen's code are misspelled or say the opposite of what they mean, which makes the section-unlock logic easy to misread. The flag that is true once the dialect (fangyan) section is unlocked is named as if it meant "locked". The xiehouyu flag is both misspelled and inverted in the same way. The dialect button's field doesn't match its layout id, and a local "position" variable is misspelled, as is the position field in the content screen. Please fix the spelling and meaning of these names without changing any behaviour, and keep every user's existing unlock state.

Right now MainActivity keeps two booleans, isFanyanLock and isXiehouunLock. onResume reads them from SharedPreferences with a default of false. When one is true, the matching button gets its normal selector background, and the click handler opens that section's content straight away. So true means "unlocked", which is the opposite of what "Lock" in the name suggests. Anyone reading `if(isFanyanLock) startContent(...)` has to stop and work out that the condition is really "if unlocked". The names also have spelling slips. "Fanyan" drops the g that appears in the layout id main_btn_fangyan, in the drawable main_btn_fangyan_selector and in R.array.fangyan. "Xiehouun" is a garbled xiehouyu. The ImageButton field ibFanyan repeats the first slip, and the random-pick code names its index postion.

I'm renaming the fields to isFangyanUnlocked and isXiehouyuUnlocked, so the name states the true case directly. I'm also renaming ibFanyan to ibFangyan to match its id and drawables, and postion to position. Each rename has to reach every use in the file: the findViewById assignment and listener hookup, the onResume background swap, both click cases that choose between startContent and the unlock path, and the branch on currentJie inside mhandler that sets the flag, stores it and opens the content.

The main trap is the SharedPreferences keys. Renaming the string keys "isFanyanLock" and "isXiehouunLock" to match the new fields looks tidy, but any user who has already unlocked a section has true stored under the old key. Reading a new key would fall back to the default false, and those sections would show as locked again. A migration step that copies the old key to a new one would work, but it adds code and a new failure path just to change a string nobody sees. So the keys stay as they are, and only the Java identifiers change. The mismatch between a field name and its key is odd, but it is the price of keeping stored state intact. A short note there is worth adding so nobody "fixes" it later.

Nothing about the logic moves. The default stays false, the currentJie check stays `==0` with every other value going to xiehouyu, and commit still happens before startContent. The rename is purely textual. A search for the old identifiers afterwards should find them only inside the two key strings.

ContentActivity has the same misspelling in currentPostion. I'm renaming it to currentPosition everywhere it is used: the initial setText, the share call, and the previous/next handlers with their wrap-around checks (below zero wraps to size minus one, equal to size wraps to zero). Those bounds stay exactly as they are. Other classes or resources may still mention the old names, so I'll grep the project for ibFanyan, postion and the old flag names before calling it done.

For testing, the behaviour worth pinning down is persistence across the rename. With true already stored under "isFanyanLock" or "isXiehouunLock", resuming the main screen should show the unlocked backgrounds and open those sections directly. With nothing stored, both should stay locked. In ContentActivity, stepping back from the first item and forward from the last should still wrap, confirming that the renamed index behaves the same as before.